Across the app, SharedPreferences files such as "pref" and "GCM_PREF" are opened with a bare literal 0 for the mode. Readers have to know that 0 means private mode. The calls should state the mode by its named constant so the intent is obvious, with no change in behaviour.

In FeedAdapter, both the constructor and the later block that casts the context to FeedListener fetch the "pref" file with getSharedPreferences("pref", 0). The same literal shows up in the fragments, in LoginStore, ProfileRepository and PushTokenStore. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The same file is opened with the same mode, and the existing reads and writes of keys like ProfileID and GCM_KEY keep working. The gain is readability, and it avoids anyone later "fixing" the 0 to a different mode by mistake.

FeedAdapter already refers to Context, so it needs no new import. SubmitVideoPostFragment does need the android.content.Context import. LatestIdeasFragments uses Activity.MODE_PRIVATE, which resolves to the same constant, so it is fine as it is. No test is needed beyond a build check, because behaviour is identical. At most, a test could confirm that a value written to "pref" before the edit still reads back after it.